The PIN screen's callback interface is misleading. One method name is misspelled as "onPinVerfied". The refresh-token parameters are called phoneid and otp, but they actually carry the entered PIN and a session-expired flag. The names should say what they mean so hosting activities wire the callbacks correctly.

In EnterPinFragment, the OnPinVerifiedListener declares onPinVerfied, which is a typo. It also declares onRefreshToken(companyName, phoneid, otp). On the only path visible here, the fragment decrypts the stored PIN and compares it with enterPin. If they match, it calls onRefreshToken with the company name, the entered PIN and false. A comment has to explain that the PIN "is passed as phoneid" and that otp is false, which shows the names are wrong. I'll rename the parameters to pin and authExpired, matching PinFragment's onPinConfirm, and fix the method name. The comparison also calls toString on enterPin, which is redundant because enterPin is already passed as a String.

These renames only affect names, so behaviour should stay the same. Renaming onPinVerfied will break every implementer of the interface, though. The hosting activity and any other listeners need the same rename, and the compiler will flag any I miss. A test should pin down that a correct PIN triggers onRefreshToken with the entered PIN and authExpired false. It should also check that a wrong PIN shows the "Pin verification Failed" toast and does not trigger the callback.